When a "conferma" push arrives while the app is in the background, the conferma page never opens: Android 10+ stops the service from starting the activity, and tapping the notification opens the generic URL from the payload instead. Tapping the notification should open the same conferma page, message included.

Right now MyFirebaseMessagingService builds the conferma-push.html URL inside the "conferma" branch as a local variable, uses it only to start MainActivity directly, and then lets it go. Further down, the url handed to showLocalNotification comes only from data.get("url"). A conferma push usually carries no url of its own, so the notification's content intent gets nothing useful. On Android 10+ the direct start from the background is blocked, which leaves the notification as the only way in, and it points to the wrong place.

I'll declare confermaUrl before the branch and set it inside it. When confermaUrl isn't null, it wins over data.get("url") in the notification. I'm keeping the direct start for cases where it still works, so nothing is removed. The fallback when the message is empty still encodes the body text. In the test, the notification's contentIntent, read through the saved intent, should carry exactly the same "url" extra as the activity that was opened.